The music/video playback screen keeps its playlist in a raw list, so a rawtypes suppression is needed and every read of a title, artist or link casts the element to MusicData by hand. The same cast appears in the title setup, the playback start, the row building, the row-click lookup and the advance-to-next path. This clutters the code and hides the element type from the compiler. I want the playlist typed as a list of MusicData, so reads need no casts and mistakes surface at compile time. Playback and display behaviour should stay exactly as it is.

Right now `alMusic` is a raw `ArrayList` with `@SuppressWarnings("rawtypes")` on it. Every element read goes through `((MusicData) alMusic.get(...))`. That covers the title text built with `Html.fromHtml` in `onCreate`, the `Uri.parse` of the link before `videoView.setVideoURI`, the loop that builds one `TableRow` per entry, the inner loop that finds the position whose link matches the clicked row's `md`, and the path that refreshes the title and URI when playback moves on. None of these casts does real work, because the list only ever holds `MusicData`. The raw type simply leaves the compiler blind to that.

The direct fix is to declare the field as `ArrayList<MusicData>` and drop the suppression. Each `get` then returns `MusicData`, and all the casts go. I could keep the raw type and pull a local `MusicData` out once per method, which would cut some repetition. But that keeps the suppression and still casts. Typing the field fixes it at the source with the least change.

While editing the row-building loop, I also want to shorten `android.widget.TableRow.LayoutParams` to `TableRow.LayoutParams`. `TableRow` is already used unqualified in the same loop for `new TableRow(...)`, so the simple name resolves to the same class. This is cosmetic and only there for consistency.

The place that still needs a look is where `alMusic` gets its value from the intent. If that assignment casts to a raw `ArrayList`, it probably still compiles into the typed field, with an unchecked warning in place of the rawtypes one. I should check whether that line wants its own `<MusicData>` cast or a narrowly scoped `@SuppressWarnings("unchecked")`. The generic type is only a compile-time promise. If the extra held something other than `MusicData`, the failure would still be a `ClassCastException` at the first `get` that hands the element on as a `MusicData`, same as with the explicit casts.

Behaviour should be identical. The comment in `onCreate` notes that the position and list come from the intent unchecked, so a `currentSong` outside the list throws before any view is filled. This refactor does not touch that. The link-matching loop still lets the first entry with an equal link win and become `currentSong`. `break` still stops at that first match, and `getLink().equals(...)` still throws if an entry's link is null. I am not changing any of that here. No other file should need edits, since the field is private.

There is no new logic to test, so a test should pin down that nothing moved. Launching with a list of several `MusicData` entries and a valid position should show "title - artist" for that entry and play its link. The list should render one row per entry with the right icon for the `kind`. Tapping a row should select the first entry with a matching link, and finishing a video should advance and refresh the title and URI as before. A compile with rawtypes and unchecked lint enabled should show the warnings gone from this file, apart from whatever the intent assignment turns out to need.